Some sections of the all-elements list do not sort newest-first when items carry dates in the long "Thu Mar 05 10:15:00 UTC 2020" style. Those dates fail to parse, so those items compare as equal and stay in arbitrary order. The same dates also fail on devices whose default language is not English, because the day and month names are English. Every section should sort its items newest-first for both date styles, whatever the device locale, as the first section's comment already describes.

The fragment sorts several sections with comparators on getDateCreated(). Each comparator builds two SimpleDateFormat instances: format with "yyyy-MM-dd HH:mm:ss" for ISO-like dates, and format1 with "EEE MMM dd HH:mm:ss zzz yyyy" for the Date.toString layout. In the two later comparators, the stored string has "#" turned back into ":", then "T" replaced by a space and "Z" removed. The result is checked for "U C", which is how "UTC" looks after that stripping. If it matches, format1.parse is given the stripped string. That string cannot parse. Removing "T" breaks "UTC" itself and also day names such as "Tue" and "Thu", so parse throws. According to the comment on the first section, an unparseable pair compares as equal, so the sort quietly does nothing for those dates.

There is also a second cause. format1 uses the device's default locale, so "EEE" and "MMM" only match English names when the device language is English. Dates written by Date.toString in this layout use English names, so the formatter should use Locale.ENGLISH. The first comparator has the same locale problem and needs the same fix. Its comment already says Date.toString-style dates are parsed before "T" and "Z" are stripped, so I will only change its locale and check that Locale is imported.

For the two later comparators, I will keep the "U C" check on the stripped string. It still correctly tells the two styles apart. I will change only what is handed to format1: the original value with just "#" mapped to ":". I could reorder things so the check looks for "UTC" in the raw string, but the smaller change keeps the structure the same across the sections. The ISO branch stays as it is. Mixed pairs, where one side is ISO and the other is UTC-style, each go to their own formatter and now compare correctly. Strings that fit neither layout still hit the ParseException path.

A test should give a section a mix of UTC-style and ISO dates and check that the list comes out newest-first. It should run once with an English default locale and once with a non-English one, such as German. It should include day names that start with T, like "Tue" and "Thu". Ideally it also confirms that the first section and the two later ones now order the same data the same way.